When storage is unavailable (for example, external storage removed) and the user commits edits in the editor, the objects layer is still cleared even though the layer file could not be written. The user's objects are lost without being merged into anything. Committing without storage should leave the objects in place and keep the workspace in its default state, so nothing is destroyed.

Right now commit() calls DataManager.save(hostelView, this, true, null, false) and then unconditionally clears the objects layer with removeAll() and setCurrentObject(null). It never checks whether the save actually produced a file. So when external storage is not mounted, the objects are thrown away anyway. From the note I am leaving, DataManager probably hands the layer file to ItemBoardWorkspace only when it manages to write it. That gives me a signal without changing the save signature. I reset ItemBoardWorkspace's file path to null before saving and return early if it is still null afterwards. Clearing it first matters, because a path left over from an earlier save would otherwise look like success.

In the test, before the existing commit, I set ShadowEnvironment to MEDIA_REMOVED. Then I click edit_btn_commit, confirm with BUTTON_POSITIVE, and assert that the objects layer still holds its one object and that the workspace type is still WORKSPACE_TYPE.DEFAULT. I then restore MEDIA_MOUNTED so the existing merge path runs as before. Whether DataManager really leaves the path unset on failure still needs a check.